View lookups in our activities and fragments go through a shared, static-looking `ViewFinder` entry point, and at least one screen reaches the same helper through a differently named `helper` field. The deposit screen and others bind their toolbars, QR code, address, tag and error views this way. We want every screen to look views up through its own per-instance finder, under one consistent name, so each lookup is tied to the screen that owns the layout rather than to shared state. That should make binding predictable and the code uniform across activities and fragments.

Right now `initViews` in the currency one-off deposit activity binds every view with `ViewFinder.findView(...)`. That covers the collapsing toolbar, the toolbar, the main content, the QR code, the address, the hint and the tag views with their copy buttons, the create and history address labels, the invalid-address and error layouts, the new-address label and the read-more view. Going by the capitalised name, `ViewFinder` is used as a class with a static `findView`. If so, the lookup is not tied to this activity instance but to whatever root it last held. ZoneIntroduceActivity does the same job through a field called `helper`, so the naming is already inconsistent.

My fix is to call `findView` on a lower-case `viewFinder` that belongs to the screen itself, probably a field set up in BaseActivity and BaseFragment. I'm choosing that over keeping the static form and being careful about initialisation order, because shared static state is hard to reason about when more than one screen exists at once. I'm also choosing it over keeping a mix of `helper` and `ViewFinder`, because one name for the finder makes the screens read the same. The toolbar setup, the title formatting and `gIOignoreView(mainContent)` stay exactly as they are. Only the receiver of the lookups changes.

This is a sweep, not a one-file edit. DepositListActivity, ExchangeBalanceFragment, MyTransferActivity and CloudAuthBaseInfoActivity all need the same rename, and so do the `helper` calls in ZoneIntroduceActivity. The `findView` in MyTransferActivity's `initData` counts too, not just the ones in `initViews`. Fragments matter most here, because their root view is the fragment's inflated layout rather than the activity's. I still need to check how BaseActivity and BaseFragment create the finder and at what point in the lifecycle, and whether its `findView` is generic (as the uncast assignments here suggest) or returns a plain View (as the explicit casts in other screens suggest). I also need to find any remaining uses of the static form or of `helper` so that nothing is left calling the old API.

A test should pin down two things. First, after `initViews` runs, each field on this activity is non-null and is the view with the expected id. Second, a fragment's finder resolves views inside its own layout, even while another screen is alive. Running the deposit screen and the balance fragment together would show whether lookups still go to the wrong root.